The read-receipts screen in ReadReceiptsFragment no longer builds against the current repository and error-handler APIs. The fragment still refers to an old repository reference, an old name for the live data that holds read-list status, and an old constructor shape for ReadReceiptsErrorHandler. It needs to compile again and keep its behaviour: show loading first, then show the readers or leave loading on failure.

When a conversationId is present, the fragment copies `repository` into a local, posts a loading `ChatCoreBaseResponse` for `safeMessageId` to `readListLiveData`, and launches `ReadListForMessageContinuation` on the repo's scope on `Dispatchers.IO`. That launch uses a `ReadReceiptsErrorHandler` built with `CoroutineExceptionHandler.Key`, the repo and the message id. The repository is probably now reached through the fragment's `repo` property, the status live data is probably called `statusLiveData`, and the handler probably supplies its own key, so it takes only the repo and message id. I'll point the local at `this.repo` and update the two call sites. I'll keep the loading post ahead of the launch so the progress bar still shows before the network call starts. The handler stays tied to the same messageId so a failure still clears loading.

This looks like part of a wider rename of shared helpers. I'll also import `ViewUtils2.setTextData`, but the existing extension `setTextData` import is still there, so any call that could match both needs a look for ambiguity. A test should check that loading is posted for the given messageId before the fetch, and that a thrown error moves that same messageId out of the loading state.